The game tests leave two behaviours unchecked. The settings test fires the settings action through a shortcut on the activity shadow. It never checks that the options menu really builds with the settings entry and the right label, or that the activity's own item handler starts the wizard. Separately, once a matched pair leaves the board, nothing confirms that the surviving rows come back with no word still highlighted. The tests should cover both, so that a missing menu entry or leftover highlight is caught.

Right now the settings test relies on shadowOf(game.activity).clickMenuItem(R.id.actionSettings) and then checks that WizardActivity is the next started activity. That shortcut can pass even if the options menu never inflates the entry, or inflates it with the wrong title, so it says little about what a user actually sees. I'd rather build a RoboMenu for the activity myself and call onCreateOptionsMenu on it, asserting that it returns true. Then I can look up R.id.actionSettings and compare its title to getString(R.string.action_settings). Passing that same item to onOptionsItemSelected must also return true, and the existing WizardActivity assertion stays as it is. This pins down the inflation, the label and the handler through the activity's real entry points. It needs imports for Menu and RoboMenu. The MediaPlayer import is probably unused in this file and can go, while ShadowMediaPlayer stays.

For the matching test, the board drops from three rows to two and then to one, and each time the columns are checked but never whether a word is still selected. Views in a RecyclerView get recycled, so a source or target TextView that was selected during the match could show up still selected in the row that remains. That would be a stale highlight the current assertions never see. The GameScreen helper is gaining anySelected(). It walks the list's children and reports whether any sourceTextView or targetTextView is selected. I'll assert it is false right after each awaitRows, so after the pass of 100 and after the pass of 2000.

Both new assertions read visible state, not adapter internals. That keeps them valid if the selection bookkeeping changes, as long as what the user sees stays clean.